The unit picker dialog builds its two unit lists, the animal units for type 0 and the drug units for type 1, in methods named fakeData and fakeDataDrug. The names suggest placeholder or test data, but these lists are the real options users pick from. Rename the two builders so their names say what they hold, and update the class comment to match. The dialog's behaviour must not change.

At the moment onCreate-style setup picks mDatas from fakeData() when type is 0 and from fakeDataDrug() when type is 1. Any other type leaves mDatas null when it goes to the adapter. getIndex also calls fakeData() to find the position of an item by name. Both builders return a fresh ArrayList each call, in the order the items are added, and the comment says so. The only problem is naming. "fake" reads like mock data and invites someone to replace or delete it, when it is the real unit catalogue. So I'll rename them animalUnits and drugUnits and fix the class Javadoc that mentions the old names. I'm not moving the lists into resources or a shared constant. That would be a behaviour-adjacent change; a rename keeps this purely cosmetic.

Both methods are private, so every caller should be within this class: the type switch and getIndex. I'll still search the project for the old names in case comments or docs elsewhere refer to them. I'm deliberately not touching two oddities: getIndex always searches the animal list even for drug type, and unknown types leave mDatas null. Fixing either belongs in a separate change. No new test is strictly needed. If one exists, it should confirm that type 0 and type 1 still show the same items in the same order, and that getIndex returns the same positions as before.